The table-cell click handler that moves an order to another table is hard to read and work with. Its fields and its interface use type names whose meaning is unclear. Several field names also mislead: the field called selectionState actually holds the app container. The same problems run through the related callback and sheet classes.

I want these classes to use the standard Kotlin and Compose types for callbacks, coroutine scopes, state holders and the unit result, and field names that say what each one holds. Behaviour must stay exactly the same.

Today TableLoadAction implements K1.a_2 and does its work in a(). Its fields are typed with names like Z1.c_2 and K.a0_2, and it returns y1.y_2.a. The logic is small. When tableIdState's value is null, it stores table.id and builds a MoveContinuation from its fields. It then launches that continuation through U1.x_2.o on the scope with the flag 3. If a table is already picked, it does nothing. Either way it returns the unit value. The problem is readability. The types say nothing about what they are, and an AppContainer sits in a field named selectionState. The two callbacks are named onSelect and onDismiss, which probably does not match how the move flow uses them.

I will type the class with its real shapes. It becomes a Function0 with invoke(). The scope becomes a CoroutineScope, the states become MutableState, and it returns kotlin.Unit.INSTANCE. I will rename fields to container, onClose, onChanged, requestIdState and tablesState. The last two positional slots get new names, but the order of arguments passed into MoveContinuation must stay the same. Only the labels change, so no state value gets swapped between positions. I will not wrap the old types in adapters, because that would keep both vocabularies alive.

This only works if the neighbours move together. TableSectionContent builds this action, so its fields and constructor parameters take the same types and names. PaymentCallback and OrderSheet use the same callback interface, so they switch to Function0, Function3, CoroutineScope and MutableState too. PaymentCallback's untyped slots are cast inside each case. A wrong cast there only fails with ClassCastException when invoke() runs, so every cast has to be checked against what callers pass. Anything that still calls a() on these objects needs a look.

A test should pin three things. With tableIdState null, invoking the action sets it to the table's id and launches exactly one continuation. With a value already present, invoking changes nothing and launches nothing. Both paths return Unit.INSTANCE.